Google sign-in can fail without the caller ever finding out. If setting up the credential manager throws, or if the authorization request for the auth code fails, the token callback is never told. The app is left waiting with no error to show or handle. Both cases should report a failure through the token callback.

Right now the coroutine launched on `Dispatchers.c()` calls `initCredentialManager()` and then `launchCredentialRequest()`, with nothing around them. Any exception from the init step escapes the coroutine and the token callback never hears about it. Later, the `authorize(authRequest)` task only has a success listener, so a failed authorization is silently dropped. The surrounding catch for `GoogleIdTokenParsingException` only handles synchronous parsing errors, not the async task failing.

I'll wrap the init call in a try/catch. On failure it builds `IAMErrorCodes.google_sign_in_failed`, attaches the exception with `setTrace`, calls `AccountsManager.getTokenCallback()?.onFailure`, and returns from the launch so the credential request doesn't run on a broken manager. For the authorize task I'll add a failure listener that reports `google_sign_in_authCode_failed`. That matches the code the nearby catch already uses. The callback may be null, so I keep the safe call. Tests should force init to throw and assert `onFailure` is called with the sign-in-failed code and no request is made. They should also force authorize to fail and check the authCode-failed code is delivered.